The lead screens' click handlers and view-model calls use a mix of naming styles. Some end in "Clicked", some in "Click", and several names describe the wrong thing. For example, the back handler on the profile screen only shows the cancel-changes dialog while editing, and otherwise does nothing. The callback interfaces and view models are being renamed to one consistent scheme, and the lead profile fragment has to follow so the project builds and the names say what each handler does. Behaviour must not change: the same taps should do exactly what they do today.

The lead profile fragment implements several callback interfaces: the cancel-changes dialog callback, the profile click callbacks, and the resend-SMS hook. It also calls into ProfileFragmentViewModel to load codes and the lead itself. Those interfaces and the view model are being renamed elsewhere to a shared "…Click" style and to verbs that describe the action. Until the fragment follows, its @Override methods no longer match anything and the calls into the view model point at methods that no longer exist. So this work is mostly mechanical, but it has to be exact.

On the loading side, observeLeadCodes becomes loadLeadCodes, loadLeadById becomes loadLeadProfile, and loadApptLead becomes loadOfflineLead. The routing in observeProfileData and loadLeadByKey stays as it is. A non-zero AppConstants.LEAD_ID_TEMP still wins and passes true. Keys containing "appt_" go down the offline path with the raw string. Any other key is parsed with Integer.parseInt and passes false. A NumberFormatException is still logged and nothing is loaded.

One subtlety: the view model now also has a loadLeadProfile(Context, NotesRequest, String) overload, which is the renamed notes submitter. My calls pass (Context, int, boolean), so overload resolution picks the right one. Still, I should check that the int/boolean variant is really what the view model exposes under that name, and that no call site gets bound silently to the notes overload.

On the callback side, every handler keeps its body and only its name changes. onAddNoteClicked becomes onAddNoteClick. onPhoneClicked and onEditPhoneClicked become onContactClick and onEditContactClick. The email, save-email and finalise handlers drop "Clicked" for "Click", and onSavePhoneClicked becomes onSaveContactClick. onResendSmsClicked becomes onResendSmsClick. The dialog callbacks become discardChanges and continueEditing. onNavigateBack becomes onContainerClick, which fits better, because the method only reacts when phone or email edit mode is on. onAppointmentClicked becomes onSyncDataClick. That one still calls loadAppointmentForLead with leadKey, which can be null when the lead came in through LEAD_ID_TEMP. I leave that behaviour alone; the new name is probably dictated by the interface and its layout binding. LeadActionsFragment's anonymous LeadActionCallback gets the same treatment in the same sweep, so the two fragments stay consistent for shared names like onAddNoteClick and onFinaliseAppointmentClick.

Comments that mention handlers by name need updating too, or they will point at methods that no longer exist. These are the resendButtonClickable field doc, the note in the dim helper saying resend taps are blocked by that flag rather than by view clickability, and the onTextChanged comment saying validation matches what the save-contact handler sends. Beyond the Java, any data-binding layout XML that wires android:onClick to these callback names probably needs the same renames. Those are only checked when bindings are generated, so I need to look through the layouts, not just rely on the Java compile.

For testing, the main check is that the project builds with the bindings regenerated. Beyond that, a test should show that behaviour is unchanged under the new names. With either edit mode on, onContactClick, onEmailClick, onAddNoteClick and onFinaliseAppointmentClick show the cancel-changes dialog instead of acting. onContainerClick does nothing outside edit mode. onResendSmsClick does nothing while resendButtonClickable is false, even though the views stay clickable. discardChanges and continueEditing dismiss a showing dialog and are harmless when it is null or already hidden. A test of observeProfileData should also confirm that a non-zero LEAD_ID_TEMP still takes precedence over the activity's lead key.